The presenters import the Firebase KTX entry point under the alias CrashlyticsInstance. That name suggests a Crashlytics object when it is really the Firebase root, so readers misread how crashlytics gets initialised. The wanted outcome is that every presenter refers to Firebase by its real name, with no change in behaviour.

Here, and in many other presenters, com.google.firebase.ktx.Firebase is imported under the alias CrashlyticsInstance. Some files read CrashlyticsInstance.crashlytics, which is the crashlytics extension on the Firebase object. Others pass the alias to CrashlyticsProvider.getCrashlytics. Both paths resolve to the same Firebase object, so the alias only hides what is happening, and code that looks like it reads a Crashlytics singleton actually reads a Firebase extension property. I am dropping the alias and using Firebase directly. Inventing a better alias would still keep a second name for one object.

The change is purely a rename, and to meet the goal it has to cover every file using the alias. Any file I miss would still compile, because each alias is declared in that file's own import, but it would keep the misleading name. Before finishing I still need to search the project for any remaining CrashlyticsInstance references. The import of the crashlytics extension stays as it is. Behaviour does not change, so compiling the project is probably the only real check, along with the existing presenter tests still passing.